A new note in the normal editor starts at the smallest size the size panel offers, for every paper format, so its text comes out much smaller than intended. We want a new note to start at the default size, with about 12 full-width characters per line. The text tool's size bar should then draw the text larger or smaller from there. The size the editor reads back should be the size picked on the bar. A note kept as a local draft should reopen with the same size, breaking its lines in the same places. Today's default undercuts the product's out-of-box look.

Today `EditorDefaults.getDefaultValue` returns 5 for every format, which its own comment calls the smallest step the size panel offers. `FontSizeCalculator` treats that number as a level. `getFontSize` scales the base size by `level / step`, and `convertSize` goes through `sizeRatio`. The note's stored size and the value `getCurrentSelectTextSize` reads back are a size picker index, though. The existing draft test only checks that the read-back size is larger than `CustomEditText.BASE_TEXT_SIZE` after `onTxtSizeSelected(40)`, which hides the mismatch. So a new note starts at the smallest step, and the numbers the editor passes around mean different things in different places.

I want one unit throughout: the picker index the editor already stores and reads back. In that unit 25 is the base size, giving `BASE_MAX_TEXT_COUNT` characters a line. So the default becomes 50, which should give `BASE_DEFAULT_TEXT_COUNT`, about 12 full-width characters. `convertSize` becomes `size / getLimit()`, so 25 maps to a share of 1, the way the other editors divide their sizes. `getFontSize` goes through `sizeToRaw` instead of the level formula. I prefer this to keeping levels and converting at the edges. The draft already persists the picker index, so making the calculator speak that unit means nothing has to be translated on save or restore.

A second problem sits in `CustomEditText.setFontSizeByScale`. It computes the font scale as the old pixel size over the new one. That ratio depends on whatever size was set before, so it is probably only right on the first change from the base size. Successive moves of the size bar would then compound it. The size spans are shares of the base size, so the scale that turns them into shares of the new size is `getBaseSize() / fontSize`. That value is independent of history. Size sync stays off, so `onMeasure` keeps the calculator's base size as before.

Edge cases: the bar must be able to go both above and below the default, so I read the bar's current progress instead of assuming a value. I then step up by 20 and down by 10, which should stay within the bar's range around a default of 50, though the bar's bounds still need a look. Per-line counts depend on glyph widths. Full-width characters each fill one character cell, so they give a stable count. Mixed Latin text would not, so the test note is full-width only. A 31-character note spans at least two lines at the default size, so the first line's end is meaningful.

The rest of the editor also needs checking. Anything else that calls `getFontSize` or `convertSize` with an old level, such as `FontSizeFragment`, whose seek bar minimum of 5 the old comment mentions, probably has to pass picker indices now. Otherwise those sizes shift.

The test should pin the whole path through the UI. I set the full-width note and check that the first line ends within one character of 12. Then I open the text tool and its font tab and move `sb_text_resize` up by 20 and down by 10. The line should drop below 11 and rise above 13. After selecting all, the size should read back as the bar's progress plus the fragment's default text size. After saving the draft and reopening, the content, the read-back size and the first line's break should all match.